The "auto off" explanation dialog under the Bluetooth settings should just close when the user taps OK. Today its OK button is wired to a listener from the billing package, an odd dependency for a dialog that only explains a setting. The "reduce loud sound" explanation dialog should close the same way.

In `JaltavikBluetoothClickListener`, the auto-off branch builds a closeable dialog titled `auto_off` with the `auto_off_tips` message. It sets its confirm listener to `app.billing.AutoOffConfirmListener`, shows the dialog, and records the click with `SensorsDataAutoTrackHelper`. The dialog is purely informational, so a billing-package class deciding what OK does makes the behaviour hard to follow and ties this UI to billing code. The "reduce loud sound" dialog in `JaltavikSettingClickListener` has the same shape, with its own `ReduceLoudSoundConfirmListener`.

I want OK to call `cancel()` on the dialog and do nothing else. Both dialogs need exactly this, so I am writing one small `CommonDialog.ConfirmListener` in the UI package rather than two anonymous listeners. I use `cancel()` rather than dismiss because it probably behaves like the existing closeable back-press path.

The billing import goes away here. I still need to check whether anything else uses `AutoOffConfirmListener` before removing it. The settings listener also needs its edit-name binding reference corrected.

A test should pin down three things: tapping OK closes the dialog, it triggers no other side effect, and the click is still tracked.